The catalog screen's page under the toolbar only renders the activity's content hook. Modals sent through the base view model, error dialogs and full-page critical errors never appear in the composed page. The page needs to show these, and confirming or dismissing a modal must actually take effect.

Right now EventSink exposes `event` as LiveData and holds `categoryFlow`, but nothing gives the new content layer what it needs. That layer wants the shown event as a StateFlow, a way to confirm or dismiss a modal, and Compose state for a dialog error and a critical error. The caller passes `view.baseViewModel.criticalError` and `dialogError` straight through, so both have to be `mutableStateOf<Throwable?>` fields. I mark them @JvmField so callers see plain fields. I build `modalState` lazily and feed it with `observeForever`, which requires the main thread and so has to be documented. I'd rather keep `event` as the single source than add a second flow that `send` would also have to update.

In `confirmModal` I read the modal first, clear it with `send(null)`, and only then run `onConfirm` when the modal is a ConfirmModal. That order lets the action send a new event without it being wiped. `dismissModal` only clears. A test should check that confirming clears the modal before the action runs, that an event the action sends survives, and that `modalState` mirrors `event`.